The line decoder formats each record through a helper on Util called decodeString, but that helper does not decode anything. As far as its use here goes, it formats the third field, a number, for display, apparently by grouping its digits. The name sends readers looking for decoding logic that isn't there. This is part of a wider naming cleanup: the tangent and cosine tables are also named backwards, and a random-range parameter is called id. The helper should be called something that says what it does, and every message type (0 to 5) should still print exactly as it does now.

Today, LineDecoder parses the type from seg[indices[1]]. For each type from 0 to 5 it builds the output line from a prefix from StringDecoder.decode, the current ind, a label from Labels.E, the third field passed through Util.decodeString, another label, and the fourth field raw. The only thing the helper ever receives in these branches is seg[indices[2]], a numeric field. Its name suggests it undoes some encoding, the way StringDecoder.decode does for the prefixes. That is misleading, because the call sites treat it as a display formatter for a number. I am renaming it to groupDigits, since grouping digits is what the name needs to convey, and updating all six branches.

I am not touching the branch structure itself. It is tempting to fold the six near-identical branches into a table keyed by type, because each one differs only in prefix code, label index and whether a leading space is present. Doing that now would mix a behavioural risk into a pure rename. The inconsistent spacing (types 0 and 4 have no space before the label, the others do) would be easy to "fix" by accident. So this change keeps each line as it is apart from the helper name, and it leaves the fallback for other types alone.

The same pass fixes names elsewhere. In LookupTables, cotTable actually holds tangents times 1024 and tanTable holds cosines, so those become tanTable and cosTable. That rename has to be followed through GeometryUtil.fillTables, MathHelper's angle search and IndexTable's alias. randomInt's parameter becomes range, because it is the bound passed to nextInt. The definition of the helper on Util has to be renamed with its callers. Any other call sites of decodeString elsewhere in the project still need a look so nothing is left pointing at the old name.

Since nothing should behave differently, a test should pin down the exact output string for each type 0 through 5, including the missing or present space before the label and the formatting of the numeric field. It should also cover one line with an out-of-range type and one with a non-numeric type, to confirm the fallback and the catch still behave as before.